When more than one red-packet dialog has been created, tapping OK on an earlier one dismisses the most recently created dialog instead of its own, leaving the tapped one on screen. A response missing "data" or "lkRedPacket" should also count as a parse failure rather than surfacing as a crash. OK must always close the dialog it belongs to.

Today the OK click handler calls dismiss on the static releaseDialog. Each call overwrites that field, so an older dialog's OK button closes whichever dialog was built last. Making the field non-static would ripple through every caller. Instead, right after setContentView, I can store the dialog it belongs to on the tvOk view's tag, and have the handler dismiss the dialog read from view.getTag(). The listener still calls adCommentListener.clickSure() before the dismiss, so it still sees the dialog as showing. LoveDialog and ShareBottomDialog have the same static-field pattern, so they get the same fix.

In initDialogView, data and lkRedPacket come from optJSONObject. When either is absent it returns null, and probably the next use throws a NullPointerException, which the JSON catch likely does not handle. Switching to getJSONObject turns a missing key into a JSONException. I still need to check the catch clause to confirm it handles that. As the existing comment notes, the static money and greetings then keep their values from the previous call. redReceives stays optional.

Tests should pin down two things. First, build two dialogs, tap OK on the first, and check that only the first closes and that clickSure fires. Second, JSON without "data" must not crash.